Code that uses Gson refers to it through short, unclear names instead of the library's public API (Gson, fromJson, the internal object-constructor interface and its construct method). It should build against the standard Gson library so the project compiles and stays readable.

DispatchHolder implements com.google.gson.internal.l_2 and overrides i(). Those names do not match the Gson library the project should depend on, so the class will not compile against it. The standard counterpart is ObjectConstructor, which is generic and declares construct(). I implement ObjectConstructor<Any> because the override already returns Any, and I rename i() to construct(). I leave the body as it is: it still calls androidx.activity.h_2.z(first) and then throws NullPointerException. That helper's unclear name is outside this task and probably needs its own look.

Other Gson callers have to move in step. Settings builds a j_2 and calls b(...) with a cast. It should build a Gson and call fromJson(savedQuickPlayOptions, SavedCustomOptions.class), which also makes the cast unnecessary. Other files probably need the same kind of update. A test should confirm that the project compiles and that saved quick-play options still deserialize into SavedCustomOptions with the same entries.